When the image viewer popup is paged to another image, the source view it animates back to is often the wrong gallery cell, or the app crashes, once the grid has scrolled. The source view should always be the thumbnail for the image being shown. If that cell is not on screen, the popup should keep its previous source view.

Right now `onSrcViewUpdate` casts the holder's parent to `RecyclerView` and calls `getChildAt(position)`. That treats the adapter position as a child index. Children are only the cells currently laid out, counted from whatever is first on screen. After a scroll that changes which cell is laid out first, the index points at a different cell. For a position past the laid-out children it returns null, and `findViewById` on that null throws. Both the wrong source view and the crash come from mixing up adapter positions and child indices.

I'll ask the layout manager to map the adapter position to its view with `findViewByPosition` instead. If it gives null, because the layout manager is missing or the cell is off screen, I return early so the popup keeps its last source view. I'm not scrolling the list to force the cell into layout. The holder still has to be attached for the parent cast, and that stays as it is. A test should scroll the grid, page the viewer, and check that `updateSrcView` gets the right `iv_image`. It should also check that paging to an off-screen position does not crash.